In the PDP editor's highlighting, the last style range sometimes vanishes. A declaration on the final line with no trailing newline breaks reconciliation. The captured suite name also keeps its leading keyword text. Highlighting should cover the whole document and extract clean names.

In the style-merging loop, a range can be held back in advanceReading for the next pass. The loop only continues while styleRangeIter.hasNext(), so when the iterator runs dry, that pending range is never processed and the last style is lost. I'll make the loop also continue while advanceReading is non-null. The body already takes advanceReading before calling next(), so this does not touch the iterator wrongly.

For declarations, findEndOfLine probably returns a negative value when no line end follows. The comment about endLine staying above 0 supports this. Passing that value to text.subSequence would throw, so I clamp it to text.length() and read the declaration to the end of the text. The suite line is read as whole text. I strip the first six characters when it is longer than six, which is probably the keyword plus a space. Shorter strings stay as they are. Tests should cover a final range that gets deferred, a declaration with no trailing newline, and a suite line both shorter and longer than six characters.